Two decoder bugs need fixing. For the PID handled in cases 3 and 4, the value gives "NO DATA" whenever the reply has C and D but no E, although those bytes are present. The PID scan also skips index 84, so that PID is never probed or offered. Both should work: the value should come from the bytes the guard checks, and 84 should be scanned.

In cases 3 and 4 the guard requires _tmp_c1 and _tmp_d1 to be non-empty, but the formula parses _tmp_c1 and _tmp_e1. When E is absent, Double.parseDouble on the empty string throws, and the result comes back as "NO DATA" even though the bytes the guard checked are there. The formula should read D, matching the guard, so the value becomes C·7.964/255 + D·0.031/255. I could widen the guard to require E instead, but that would keep reading a byte the reply may not carry. Reading D makes the guard and the formula agree. A related Ford bit check in cases 1025–1027 tested B and read A, which is the same mismatch. There the read moves to B, to match its guard. The stale comment describing the mismatch goes away.

The support scan runs _i from 35 up to limit15 (255) and jumps past the ranges it does not cover. The last jump fires at 84, so index 84 is never probed. Moving that jump to 85 lets 84 through before the scan skips to 255. The range comment has to change to 70-84. Tests should pin down that cases 3 and 4 give a number when E is missing, and that 84 is now probed.